Small text styles render with far too much vertical spacing. Body-small text is spaced at 64sp per line and label-small at 28sp, so captions and small labels look badly padded. Both should get a line height that fits their small font sizes.

In TypographyTokens, bodySmallLineHeight is 64.0.sp and labelSmallLineHeight is 28.0.sp. For small text styles those values are out of proportion. Any style built from these tokens will give one line of small text several times its font size in height. Nearby tokens look sane: displayLargeFontSize is 57.sp, and titleLargeFontSize is 22.sp. So these two line heights are probably mistakes in the token values, not a deliberate design.

I'm setting both to 16.0.sp, which is a normal line height for the smallest body and label sizes. I won't add padding or overrides in the components that use these styles, because the token is the single source, and patching consumers would hide the bad value. Only these two values change; the other tokens stay as they are. A test should assert that bodySmallLineHeight and labelSmallLineHeight each equal 16.sp. It should also check that a one-line text using these styles measures about that height.